Only the news tests turn ButterKnife's bound clicks back on before each test. Any other test that clicks a bound view can inherit the disabled state from an earlier test in the same run. It then fails or behaves differently depending on test order. Every test should start with bound clicks enabled.

Right now NewsTestBase has a @Before method, enableBoundClicks, which uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The underlying issue is general. ButterKnife disables bound clicks after a click and only re-enables them once a posted runnable runs. So a test that ends right after a click leaves the static off for whichever test comes next. That can happen to any test derived from AppTestBase, not just the news ones. AppTestBase's setup already resets process-wide statics like RequestUtils.requestUtils and UserModel.userModel, so this reset belongs there too.

I'll move the reflection into that setup and delete the method and the now-unused Before import from NewsTestBase. The Field import is probably still needed there for other helpers, so that needs a look. It also needs a look whether any other subclass has its own copy of the reset that should go. A test worth pinning down clicks a bound view in one test and clicks again in the next, outside the news tests, and expects both clicks to register.